The certificate chain verifier carries redundant casts and an unneeded dependency on the PKIX-specific builder result type, which adds noise and warnings. The same clutter appears in other parts of the driver. Please tidy these spots so the code states only what it needs, while chain building, the failure on a missing chain, and CRL distribution point URL extraction behave exactly as before.

Right now the verifier builds the chain with CertPathBuilder for "PKIX" and casts the result to PKIXCertPathBuilderResult. The only use visible here is the null check that throws CodedException 690. I still need to look at the rest of that method: if nothing reads PKIX-specific data such as the trust anchor, the general CertPathBuilderResult interface is enough. Then the cast and its import can go, and CertPathBuilderResult is imported instead. Dropping the cast also means a provider returning a non-PKIX result type would no longer fail with ClassCastException at that point. Given that "PKIX" is requested explicitly, that is probably harmless.

In the CRL distribution point loop, the code casts seqdecoder.get(i) to DistributionPoint. This only compiles without the cast if DerSequence's get is typed to return it, probably through generics, so I'll confirm that signature. The other files get the same cleanup. In particular, the char casts in TimeDiffFunction can go because compound assignment narrows implicitly. A test should confirm that a valid chain still builds, that the 690 path still fires, and that distribution point URIs are collected in order.